When the main screen is created again while the app process is still alive, for example after leaving and relaunching it, the video list can show stale or duplicated matches left over from the previous screen. A freshly created screen should start from an empty list and show only what its own scan finds.

mVideoListData is a static final list, so it outlives any one MainActivity instance, and the adapter shows it directly. The field comment says refresh and folder changes clear it before reloading, but onCreate does not clear it. A new activity therefore inherits whatever the last instance put there. When the deferred scan, which runs 200 ms after onCreate returns, adds its results, they probably land on top of the old entries, which gives duplicates or entries from a folder no longer selected.

I'd rather clear the list at the start of onCreate than make it non-static. Making it an instance field would probably break other code that reads it through the class. I clear before initView, so the adapter it probably builds sees an empty list from the start, and I update the field comment to name onCreate as well. A test should create the activity twice in one process with the same media and check the list holds exactly one copy of each match.